The tests for the settings screens leave gaps. After the atomizer's work duration is reset, nothing checks that the worked-days and remaining-days labels update; only the percentage is checked. The drainage screen, which starts and stops the pump, has no test at all. Neither does the robot upgrade screen, which sends a downloaded firmware package to the robot, follows the progress and reports the result. These screens drive real hardware actions, so a regression could go unnoticed. I want tests that exercise each flow through the UI against the fake robot and check what the user sees and what reaches the robot.

The settings screen test class already drives each screen through its views against the fake robot from RobotHostCase. It uses the helpers `waitFor`, `text`, `checked` and `sent`. The atomizer reset test clicks reset, confirms in the option dialog, waits for `tv_remaining_percent` to read "100%" and checks that the reset POST with `robot_id=1` went out. It never looks at `tv_worked_days` or `tv_remaining_days`, so a screen that refreshes the percentage but not the day counts would still pass. I can close that cheaply. Once the wait for "100%" succeeds, the screen has handled the response, so I can assert "0 days" and "90 days" directly in the same test.

For drainage I write a new test that follows the user's path. The start button probably stays disabled until the `ll_check` confirmation is ticked, so I click that first. ButterKnife debounces clicks, so a second click straight after is swallowed. Idling the main looper clears the debounce; the fragment test already does this for the same reason. After start, I wait for `tv_status` to show `string_doing_drainage`, then check that the button reads `string_stop`. Clicking again asks for confirmation, so I press the positive button of the latest dialog. Then the status should become `string_stop_drainage`, the button should read `string_start_drainage`, and a pump POST with `pump=0` must have reached the robot. I compare against string resources, not literal text, so the test holds under localisation.

The upgrade screen is harder because its upload button appears only when a downloaded package exists. I could call the presenter directly, but that skips the visibility logic I want covered. So I set the stage the way the firmware screen would. I store a `NewVersionInfoBean` for ST-180C 4.0.8 build 2 through `SharedPreferenceUtil.putNewVersionInfoBean`. Then I write a small file with that name into the app's external Downloads directory under `lanvera_download_file`, the folder the export test also reads from. The file contents are only placeholder text. Whether the fake robot accepts any upload body and then serves a progress sequence ending in success still needs a look. It probably needs extending alongside this test.

For the upload itself, I wait until `btn_upload_file` is visible, click it, and then wait for a dialog carrying `tv_upgrade_result` whose text equals `upgrade_success`. The latest dialog may at first be a progress or loading dialog without that view, or there may be none yet. So the check has to tolerate a null dialog and a missing view, not cast blindly.

Two outcomes matter beyond the success message. First, the screen really polls. I count GET requests to `/user/upload_version/process/` and require at least four, not an exact number, because the polling rate depends on timing and an exact count would be brittle. Second, after success the screen re-reads the robot's version and shows `current_robot_version` followed by "4.0.8_B_2". That refresh may lag the dialog, so I use another `waitFor` rather than a plain assertion.

The new tests need the imports for `Dialog`, `View`, `Environment`, `RuntimeEnvironment`, the bean and preference utility, and `File`, `Files` and `List`. Nothing in the screens themselves should need to change for these tests, apart from whatever the fake robot must serve.